When a client payment is cashed in from the client invoices report with automatically numbered receipts, the payment is recorded and a series and number are assigned. But no receipt reaches the cash register. Separately, receipts that are printed carry the wrong number: the text shows another id, not the receipt number the series produced. The cash-in should print its receipt at the default cash register, with the amount paid and "Chitanta <series> <number>" from the chosen series. This matters because the register's receipt has to match the accounting record.

In the report's payment handler, when `autoReceipt` is on, `InvoiceLogic.chooseReceiptSeries` returns a `Hashtable` with `serie_chitanta` and `numar_chitanta`. That table is a local inside the `if (autoReceipt)` block. After `addPayment` and `payment.onPayment` run, nothing uses it again, so the cash register is never told about the receipt. The receipt path itself is also broken. `InvoiceLogic.createReceipt(task, series, numarChitanta, idReceipt, idClient)` passes `-1, idReceipt, idClient` to `printReceipt`. It never forwards `numarChitanta`, and the other arguments land in the wrong positions. The existing invoicing test only expected "Chitanta CH 7" because the id happened to be 7.

I'll fix `createReceipt` so it calls `printReceipt(task, series, idClient, numarChitanta, idReceipt)`. In the report, I'll declare `receiptData` before the `autoReceipt` branch. Then, after the payment is saved and `onPayment` has fired, I'll call `createReceipt` with the cashed value, the series, the parsed `numar_chitanta`, a receipt id of 0 and the client id. I could have hooked the printing into the payment listener or into `addPayment`. The report is where the series was chosen, though, and only there do I know whether numbering was automatic. Manual "Act casa" entries leave `receiptData` null, so they print nothing, and cancelling the series dialog still returns before anything is saved. `numar_chitanta` arrives as a string and needs `Integer.parseInt`. The invoicing test that called `createReceipt(23.80, "CH", 1, 7, 1)` has to change: it should pass a real number and expect "Chitanta CH 2 ", so that it checks the number and not the id.

The new accounting test runs after the existing ones. It deletes `client.ser` and the receipts folder and starts the print-server stub on a free port. It writes `conf/ecr.properties` with device 3, using the `Generic` driver pointed at the stub, as the default, and sets `receiptSeries` to "CH=*". It then selects client 2, books 25 against the first invoice on the bank account, and answers OK to the text printer's "No print service found." dialog before clicking "Tipareste chitanta". It polls for `ecr-receipts/1.xml` and checks that the XML carries `price="25.00"` and an `ad` line holding the hex-encoded "Chitanta CH 1". Polling is bounded at 100 tries, and the server is stopped before the assertion.

The network protocol's `acceptSerial` and the native protocol test are touched in the same change. How that part behaves still needs a look of its own.